The switcher's tap handling is misleading to read. Its comment says taps held longer than 200 ms animate the thumb, but the timing is really measured from the previous tap, so a quick second tap jumps the thumb and notifies at once. The runnable posted when the animation ends is named as if it only redraws, yet it notifies the switch listener. Names and comments should say what the code actually does, with behaviour left exactly as it is.

In onSingleTapUp I take the current uptime, compare it with switcher.downTime, and then overwrite downTime with that same time. So the gap being measured is the one between this tap-up and the last tap-up, not how long the finger was down. Whether anything else writes downTime, for example an onDown handler, still needs a look before I rename it; if nothing does, the name and the comment are simply wrong. A tap more than 200 ms after the previous one takes the animated path. A tap within 200 ms, including one exactly 200 ms later since the test is strict, sets thumbX straight to 0 or maxThumbX and calls the listener on the spot.

I'll rename the field to lastTapTime, the local from gestured to animate, and rewrite the comment to match. In Switcher, when the animation ends and shouldReportAnimationEnd is set, it posts redrawTask, which is a SwitcherNotifier. Calling it switchNotifier makes the comment here true: on the animated path, notification comes from that post. I'll also drop the explicit float casts on thumbX and maxThumbX, since int widens to float anyway. I still need to confirm that setFromValue and setToValue have no int overload that the casts were there to avoid.

None of this should change behaviour. A test should tap twice within 200 ms and check that the second tap jumps the thumb and notifies right away. It should also check that a tap more than 200 ms later animates, and that it notifies only once the animation has finished.